The recommended-circle item view holder cannot show its data. Its binding class exposes only the tracking context (`bp`) and the view holder (`vh`). It has no fields for the circle logo, name and count views, and no way to pass in the item's data object or a click handler. As a result, the layout cannot render a circle's logo, name and member count, and the app cannot respond when the user taps an item. The binding should carry the item data and an interaction callback, and it should give direct access to those three views.

Right now `AppVhRecommentCircleItemBinding` is a thin abstract binding. Its constructor takes only the binding component, the root view and the local field count. Its only bindable state is `mBp` and `mVh`, each with a setter and getter. Nothing links the layout's logo ImageView or its two TextViews to anything, so the implementation has nothing to fill in. The same gap exists in the other view-holder bindings such as recom-user, feed info chunk and feed labels, and I am giving them the same `vo` / `itemInteract` shape so adapters can treat them uniformly.

In this abstract class I am adding three public final view fields: `ivCircleLogo`, `tvCircleName` and `tvCircleCount`. The constructor grows to take those views and assign them. I am also adding two `@Bindable` protected fields, `mVo` of type `RecommentCircleItemVO2` and `mItemInteract` of type `RecommentCircleItemItemInteract`, each with an abstract setter and a concrete getter that follows the existing `bp`/`vh` pattern. I am passing the views into the constructor rather than having the implementation look them up itself, because that matches how the other bindings, such as the feed info chunk binding, already expose their views.

Other parts have to change together with this. The Impl has to map four bindings with an id table for the three views and pass them into the new super constructor. Its `setVariable` has to route `BR.vo` and `BR.itemInteract`, so those BR ids need to exist. `executeBindings` has to set the name and count text, load the logo, and attach a root click listener that forwards to `onItemClick`. If `vo` is null, binding should simply return. A click with a null `itemInteract` should do nothing. A test should check that setting a vo fills all three views and that a root click calls the interact with that same vo.